The consult test suite never checks what happens when a payment fails, so nothing guards the rule that an unpaid order must stay unpaid. Today the tests only follow successful flows. I want a test that pays for a private-doctor service from a wallet holding ¥10. It should try the outside payment service, which reports the order as unpaid, and then the wallet, which is short of the sum. The order must stay in the waiting list, the balance must be unchanged, and the pay screen must stay open.

The test class already has helpers: consultTab, topUp, doctor, open, historyList, row and text. They drive the consult tab, top up the wallet, open a doctor's pay screen and read the history lists. Each existing case follows a flow that succeeds or is cancelled. None checks that a failed payment leaves everything untouched, so a regression that marks an order paid, or charges a short wallet, would go unnoticed. I want that rule fixed as a test now, in a "rules" section before the helpers.

The flow I write tops up 10 and opens doctor 2's private service. It chooses the outside pay option, confirms, and accepts the dialog with btn_pos. It then waits for the toast "支付未完成". After that it switches to the balance option and repeats, expecting "余额不足". Each dialog, toast and list check, except the second dialog, waits through AppDriver.waitFor, because dialogs, toasts and list loads are probably asynchronous. I also check that the pay activity is not finishing, so a failed pay does not close the screen.

Then I look at history. The waiting list should hold two entries, and the row at index 1 should be named "王海燕的私人医生服务". The in-progress list needs its tag set before I count it, because the tag probably marks that loading is done. It should hold one entry, so the failed order did not move there. Last, I reopen the pay screen and check that tv_yue still ends with "¥10.00", which proves no money left the wallet. This is a test only, and no app code changes alongside it.